The list-update event codes are bare magic numbers scattered across the app: 145 for follow, 308 for like, and 272 and 1364 as tags. Senders and receivers must stay in sync by hand, which invites silent mismatches. The wanted outcome is that every sender and receiver refers to one shared, named definition of each code.

Right now the news fragment's updateListStyle switches on the literal 308 to call UpdateZan. The adapters post MainActivityEvent objects with setUpdate_list_style(308) or 145. Every fragment and activity that handles these events matches on the same literals. Nothing ties the sender's 308 to the receiver's 308, so changing or mistyping one value quietly breaks the like or follow refresh. The same problem applies to event tags such as 272 in UserInfo and 1364 in SearchLabel.

The event class is the natural home for these values, since every sender already creates MainActivityEvent objects. I'll put UpdateStyle_Zan, UpdateStyle_Care and the tag constants there. I'll make them compile-time constants so they still work as case labels, and I'll keep the existing numeric values so behaviour stays the same. This file then needs the import and the renamed case label. All the other handlers and posters need the same swap. A check should confirm that a like from the adapter still refreshes the right row.